The items screen misbehaves when more than one instance exists or when it is paused and resumed. Whether a fragment shows "selected items" is shared across all instances: creating a new one changes how an existing one loads and filters. After the system recreates the fragment, the mode is not restored from its arguments. Each resume stacks another divider and another search listener, and database subscriptions keep running after the screen pauses. Errors from the all-items load disappear silently, and opening the sort dialog before it exists crashes. Each fragment should keep its own mode and clean up after itself.

Right now `selectedItems` is a static boolean. The two `newInstance` overloads write it: the one that takes company IDs sets it to false, and the one that takes `selectedIds` sets it to true. `loadItems` and `filterData` then read whatever the most recent call left. If a second fragment is built with the other overload, for example another tab or page, the first one silently switches mode. The value is also never written into the arguments, so after the system recreates the fragment it only reflects whatever the static happened to hold.

I'm making it an instance field. The `newInstance` methods set it on the fragment they build, but onCreate must also derive it from the arguments, or recreation falls back to false. Only the selected-IDs overload puts `ARG_PARAM2` into the bundle, so `containsKey(ARG_PARAM2)` gives the right answer without adding a new argument key. I could store an explicit boolean argument instead, but the key's presence already encodes the mode, and reusing it keeps the bundle layout the same. Several sort comparators name their first lambda parameter `selectedItems`, which shadows the field. That is confusing but harmless, so I'm leaving those lambdas alone and only rewording the comment that called it the static flag.

The method that ends by calling `loadItems` is probably onResume. Each call adds a new `DividerItemDecoration` and a new anonymous `TextWatcher` to `etSearchItems`, so after a few pause/resume cycles the dividers draw several times and each keystroke filters repeatedly. I'll add the decoration only when `getItemDecorationCount()` is zero. I'll keep the watcher in a field, remove the previous one before adding the new one, and leave the filtering logic inside the watcher as it is. The count check assumes nothing else adds decorations to `rvItems`. If something does, the divider would be skipped, so that still needs a look.

The Flowable subscribers each call `request(1)` and keep no handle to their Subscription, so nothing can stop them when the user leaves. I'll collect every Subscription from `onSubscribe` in a list and cancel and clear it in onPause. Resume calls `loadItems` again and subscribes afresh, which pairs cleanly with cancelling on pause rather than on onDestroyView. Every subscriber in the class gets this, including the two in the filter path that sort by descending item ID. With RxJava 2's subscribeOn, `onSubscribe` probably arrives on the subscribing thread, which here is the main thread, so a plain ArrayList should be fine. I should still confirm that nothing subscribes from a background thread.

Two small fixes belong with this. The outer `onError` of `getAll_AllItems` and its inner subscriber's `onError` are empty, so failures vanish; they'll log through `Utils.Log_e` like the rest of the class. `showSortDialog` calls `sortDialog.show()` unconditionally, and if the menu action fires before the dialog is built it throws, so I'm adding a null check.

Tests should check several things. Two instances built with different overloads keep their own mode. A fragment recreated from its arguments alone still reports selected mode when `ARG_PARAM2` is present. Repeated pause/resume leaves exactly one divider, and one filter call per text change. After onPause, the collected subscriptions are cancelled and the list is empty. Opening the sort dialog before it is built does not crash.